The public-IP lookup always goes to a fixed hard-coded address. Because of that it cannot be aimed at a local or stub service in tests or in other environments. It should honour an optional `cineamo.ipUrl` system property and fall back to the current address when that property is unset.

Right now `getPublicIp` always calls `HttpClient.apiClient.get` with a fixed URL. The shared clients are being changed so their base URLs come from system properties such as `cineamo.apiUrl`, `cineamo.authUrl` and `cineamo.paymentUrl`. The IP lookup is the one call that uses its own absolute address. So I read `System.getProperty("cineamo.ipUrl")` and fall back to the existing address when it is null. This follows the pattern the `HttpClient` setup uses instead of adding a new config object. An empty-string property would still be used as given, so I'll leave that case to whoever sets it.

While I'm here, the `response?.body()` calls inside the OK branches are redundant. The status check already proves `response` is non-null, so plain `response.body()` is enough. A test should set `cineamo.ipUrl` to a stub that returns 200 with a body and check that `setContent` receives it. It should also check that a non-200 reply still reaches the failure path.